Episodes in the EpisodeListLoader list are not in episode order. With mode 4 they are sorted only by the wrapped comparator, the title, so episode 10 can come before episode 2. Mode 4 should order episodes by their number and fall back to the title only when two numbers are equal.

Today ComparatorAdapter.compare ignores its mode field and just returns inner.compare(a, b). The class comment claims mode 4 gives the episode order of EpisodeListLoader, but nothing in the code does that. I need an episode-number comparison for mode 4 that leaves every other mode untouched. I could give EpisodeListLoader a separate comparator, but the adapter already carries the mode. So the simplest fix is to compare ((EpisodeItem) a).episode with Integer.compare when mode == 4, and return inner's result only on a tie. Integer.compare avoids the overflow that subtraction can cause. The series-details comparator SortLambda gets the same pattern for mode 3, using season. I also rewrite the class comment so it describes the tie-break.

The cast assumes every element sorted in mode 4 is an EpisodeItem. That probably holds for EpisodeListLoader, but I should check the callers, since anything else would throw ClassCastException. Tests should pin four things in mode 4: episode 2 sorts before episode 10 whatever their titles, equal numbers are ordered by the inner comparator, the comparison is antisymmetric, and a non-4 mode gives exactly inner's result.